The test Javadoc comments point at "Job" numbers: "Jobs 7-10", "Job 8", "Job 7 in CRAZY", "Job 12" and so on. These numbers come from a numbered job list that the code does not carry, so a reader cannot follow them. The numbers also go stale when the list changes. The comments should describe what each test class or method checks in its own words, with no reference to job numbers. This should hold across every test class in the suite, so the tests explain themselves.

Right now, every test class carries a job reference in a class or method Javadoc, and many test methods open their Javadoc with one. In this file, the class comment says "Jobs 7-10 in the demo". The methods say "Job 7", "Job 8", "Job 7 in CRAZY", "Job 9" and "Job 10", each followed by a plain description of what the test checks. The descriptions are useful on their own. The numbering only ties each comment to an outside plan that the code does not hold. The same pattern shows up in StartTest, MenuTest, StartGameTest, SaveTest, InterruptTest and ExitTest, so the cleanup has to cover all of them together. Otherwise the suite ends up half numbered.

I'm only touching the comments. I drop the "Job N:" prefix and keep the rest of each sentence, fixing the capital letter where the sentence now starts differently. Where a number was the subject, I need a short noun phrase instead. For the PlayTest class that becomes "Play in the demo", and for MenuTest "The menu on one start". "Job 7 in CRAZY" becomes "In CRAZY, …". I could also rename the tests or move the descriptions into method names, but the method names already describe the behaviour. MenuTest's a_ to e_ prefixes carry the NAME_ASCENDING order, so renaming them would risk changing execution order for no gain.

No code changes. The class comment about each test starting from the main menu and leaving the game there stays as is. The same goes for the FixMethodOrder annotation and every assertion. There is no behaviour for a test to pin down. The suite should still compile and run unchanged, and a quick search for "Job " across the test sources should come back empty.